Several activity tests borrow a parcel-arrival helper from ExWarehouseActivityTest, and StationParcels has its own near-copy of the same request-building code. Tests should depend on a single shared fixture for checking a parcel in with a chosen pick code, not on another test class.

Right now ExWarehouseActivityTest has a public static arrive(shipId, phone, pickCode). It builds a ToPieceScanReq item for express_zhongtong, sends it through ToPieceNetNewManager, waits and asserts the result. ChangeLocationActivityTest and WaitForUploadActivityTest import it statically, so they are tied to an unrelated test class. StationParcels.arrive already builds the same items, but it takes ship-id/phone pairs and derives the pick code as "3-1-00" plus the index. These tests need a specific pick code per parcel, so they cannot use it.

I'll move the single-parcel version into StationParcels as arriveWithPickCode. The item-building and the send/wait go into private helpers so that both entry points share them. Keeping the pairwise varargs signature and adding an optional pick code to it would be ambiguous, so I add a separate method. ExWarehouseActivityTest then drops its copy and its now-unused imports, and calls the new method itself. This test switches its import and call. Its scenario keeps the same ship id, phone and shelf code, so it should still pass unchanged.